ProfileFragment keeps a public field called `activity2` that holds the same host activity as the base class's `activity`. The name gives no hint of what it is, and "2" suggests there is a second, different activity. It is used for every navigation, the network check and the `VipPresenter` dialog manager. Anyone reading the profile screen has to trace `initViews` to learn that both names point to the same host. The field should get a name that says plainly what it holds. Every use in the fragment must keep exactly the same behaviour.

Today `initViews` assigns `activity2 = activity`, and a comment explains that the field aliases the base class's activity and that later code uses both for the same host. After that point the fragment reaches for `activity2` in several places. It passes it to `NetworkUtils.checkNetwork` once in `initViews`, where the result is ignored. It builds `dialogManager = new VipPresenter(this.activity2)`. It passes it to `SkipHelper.startActivityById` for `PersonManagerActivity` from both the avatar and the user-name clicks. It uses it again for `AboutActivity` and `CollectActivity`. In the logged-out collect branch it is the argument to the `checkNetwork` call that decides whether `loginWithOneKey(11, "我的页面")` runs. Nothing about this behaviour is wrong. The problem is only that the identifier is meaningless and reads like a second, distinct activity.

I am going to rename the field to `hostActivity` and update every reference in this class. I will keep the assignment in `initViews` and reword the comment so it names the new field. The code itself suggests another option: drop the alias entirely and use the inherited `activity` everywhere. That would be tidier, but the field is public, so removing it changes the class's surface more than renaming it does. Keeping it as an explicitly named alias also leaves the existing comment about both names being interchangeable accurate. A rename carries the smallest risk of changing when the reference is read or what it holds.

Because the field is public, I still need to search the project for outside uses of `activity2` on ProfileFragment before I commit to the rename. I expect none, but anything that reads it from elsewhere would stop compiling and would need the same update. The other thing to check is ordering. `VipPresenter` is constructed from the field later inside `initViews`, after the assignment, and the delete tap and `onDestroy` dereference `dialogManager` without a null check. The rename must not move the assignment or the construction relative to each other. I will leave both in place.

For edge cases, timing does not change, because the field is still filled at the start of the final `initViews`. If `activity` is null at that point, `hostActivity` is null exactly as `activity2` was. The click paths still pass the same object to `SkipHelper`, `NetworkUtils` and `VipPresenter`. The login and tracking branches keep their conditions untouched. The Chinese event strings and login-source labels stay the same.

A test should confirm that after `initViews` the field refers to the same instance as the base `activity`, and that `dialogManager` is non-null. For the collect click while logged out, it should check that one-key login starts only when `NetworkUtils.checkNetwork` returns true. The logged-in clicks on avatar, user name, about and collect should each launch their expected activity with the host as the context. Mostly, a clean compile of the whole project is what catches a missed reference.